The boolean that tells the dynamic detail screen to pop up the comment input on open is named as if it were a count ("evaluateNum"/"isEvaluateNum"). This misleads readers and callers. Rename it so the meaning is clear, without changing any behaviour.

Today DynamicDetailActivity reads the "isEvaluateNum" intent extra into a field called evaluateNum. Later, in the data-loaded path, it checks that field, clears it so it fires only once, and calls showInputPanel to auto-open the keyboard. The value is a flag, not a number, so the name hides what it does. AppNavigator.openDynamicDetail has the same problem with its isEvaluateNum parameter. I am renaming the field and that parameter to openCommentInput.

I am keeping the extra key string "isEvaluateNum" as it is. Renaming the key would mean every producer and consumer has to change together, and other places may still build this intent by hand, which I still need to check. So only the Java identifiers change and the wire contract stays the same. A test should confirm that opening with the flag true still shows the input panel once and that false does not.